The `request` property on `MediaDownloadException` is misleadingly named. It holds a `DownloadState` that says where the reported size came from: the declared content length, or a lower bound counted while writing. Anyone reading the size-cap diagnostics should see that meaning from the name, with no change in behavior.

Today the sealed `MediaDownloadException` carries `sizeBytes` and a `request: DownloadState?`. Only `SizeCapException` fills them, from two throw sites in `MediaDownloader`. One passes `CONTENT_LENGTH` when the declared length is over `cache.maxFileSizeBytes`. The other passes `LOWER_BOUND` when the running `written` count goes past the cap. So the field tells how trustworthy `sizeBytes` is, not anything about a request, and `request` misleads readers. I'm renaming it to `sizeSource` on the base constructor, on `SizeCapException`'s parameter and in the KDoc. Renaming the `DownloadState` type would touch more code than needed, so it stays as is.

Both throw sites in `MediaDownloader` use named arguments, so they must switch to `sizeSource`. `VlcFullscreenBidder` reads `error.request` when it builds `MediaPrecacheDiagnostic`, and that read must change too. There is no change in behavior. Existing tests for the size cap should still pass, and they should check which `DownloadState` each path reports.